The program settings binding no longer lines up with the layout binding it extends. Its shared base class now names the program field and the included header binding differently, so this class points at names that are gone. The build probably fails, and the header section would stop being refreshed. The class should store the program where the base class expects it. It should also drive the header child on every rebind, pending check and full invalidate, as it does now.

Today setProgram stores the value in mProgram, and executeBindings reads mProgram back after it takes and clears mDirtyFlags under the lock. The class drives two included bindings, toolbarLayout and programSettingsLayout, in three places. executeBindings calls executeBindingsOn on each child on every pass. hasPendingBindings returns true if either child has pending work. invalidateAll sets mDirtyFlags to 0x8 and invalidates both children before it asks for a rebind. The base class, ProgramDetailsLayoutBinding, probably now exposes the program as item and the second child as headerLayout. The neighbouring ProgramDetailsBinding is going through the same kind of field renaming, so I think that is the cause. That file still needs a look to confirm the exact names.

The fix is a rename only. Writes and reads of the program go through item, and every use of the second child goes through headerLayout. The toolbar child, the dirty-flag values and the locking stay as they are. I won't add a local alias field to keep the old names, because two names for one field could fall out of step. A null program must still pass through unchanged. Other code that still reaches for mProgram or programSettingsLayout also needs checking. A test should check three things. After setProgram and a rebind, the views reflect the new program. hasPendingBindings reports pending work in the header child. invalidateAll reaches the header child.